The calendar view has several rendering and selection bugs. Default week and day text sizes come out tiny when no size attribute is set. The month title is off-centre. The week-header background does not fill its row. The current-day dashed frame is always green and ignores the configured current-day colour. Tapping blank space with nothing selected reports day 0. Passing new record data empties the list the caller passed earlier. Setting a future date is refused, yet the view still switches to that month. All of these should behave correctly.

I start with the defaults for the text sizes. `a.getDimension` returns pixels, and its fallback is read as pixels too. The code builds the fallbacks for `mTextSizeWeek` and `mTextSizeDay` with `DensityUtil.px2sp`, which shrinks 15 and 13 instead of scaling them up. On any dense screen the default text is far too small. `dip2px` is the conversion that gives a pixel value, so I use it there.

The month title has a similar mismatch. The drawing code measures `getMonthStr(month)` to compute `dayStart`, then draws `getSelectMonth(month)`. Those two strings differ, so the centring is based on text that never appears. I build the string once with `getSelectMonth` and use that same string for both the measurement and `drawText`. That keeps the two from drifting apart again.

In `drawWeek` the background rect goes from `titleHeight` down to `weekHeight`. That is treated as an absolute y coordinate, not a height. If the week row is shorter than the title, the rect comes out empty or inverted. Otherwise it covers only part of the row. The bottom edge should be `titleHeight + weekHeight`. Nearby, the dashed frame for the current day sets `bgPaint` to `Color.GREEN`, even though `mCurrentBg` is read from the `customCalendar_currentDay_bg` attribute. I switch the frame to that colour. The comment says the selected cell covers the frame completely, so this only changes how an unselected today looks.

Selection has two problems. A tap outside the day rows calls `setSelectedDay(selectDay, true)` so the listener hears the same day again. When nothing is selected, `selectDay` is 0. Day 0 always passes the "not after today" test, so it gets stored and reported. I add `day > 0` to the acceptance condition rather than guarding at the tap site, so any caller passing 0 or a negative number is also ignored. The record-data setter calls `recordData.clear()`. The view holds the caller's list by reference, so this silently empties a list from an earlier call. I assign a fresh `ArrayList` instead. The empty-input path then still leaves an empty list and redraws. I still need to check that nothing else relies on the old list instance being mutated in place.

The method that selects a day from a `Calendar` sets `selectMonth` and `selectYear` before it checks whether the date is in the future. A rejected future date therefore still moves the view's month, and only the day stays behind. I run the check against `iCurrentSelectYear` and `iCurrentSelectMonth`, and assign `selectMonth` and `selectYear` only inside the accepted branch, still before `setMonthChangeMonth`. The comment says that call needs them to decide whether today stays selected. I also move `selectDay = day` to after `setMonthChangeMonth`. That call probably resets `selectDay` when the month changes, and the requested day must win; I still need to confirm this in its body. The `iCurrentSelect*` fields are still updated even for a rejected date. I leave that as it is but note that it is unchanged.

Tests should check several things. The default text size with no attribute should equal `dip2px` of 15 and 13. The week background rect bottom should be `titleHeight + weekHeight`. A blank tap with nothing selected should not fire the listener with 0. A list passed earlier should keep its contents after new data is set. A future date passed to the `Calendar` setter should leave `selectYear`, `selectMonth` and `selectDay` unchanged. An accepted past date in another month should end with exactly that day selected.